When the GPS location request fails, for example because GPS is switched off, the NorthMoon screen still shows "定位中..." as though a fix were under way. The status should say "GPS关闭" in that case, so users know to turn GPS on and do not wait for a fix that will never arrive.

Right now `locationManager.requestLocationUpdates` for `GPS_PROVIDER` sits in a try/catch in two places in NorthMoon: the block near line 97, and the one in onResume that runs before the `firstFix` check. If the call throws, the catch only logs. Then `statusText.setText("定位中...")` runs anyway, because it comes after the try/catch. The comment inside the first catch says exactly that. So a failed request and a working one look the same on screen.

The fix is to move the "定位中..." text into the try, after the request succeeds, and set "GPS关闭" in the catch. I keep the log calls. Adding a separate provider-enabled check first would mean a second way to detect the failure, while the exception is already the signal. The same ordering issue exists in ManualAdaptSet with `gpsStatusText`, so it changes the same way.

A test should make `requestLocationUpdates` throw and check that the status shows "GPS关闭". It should also check that the success path still shows "定位中...". The status-line reset below the `firstFix` check in onResume may write over this text on later calls, and that interaction still needs a look.